RunHalfViewGroup's rotating glow stops for good once the view is detached and then attached again, for example when it is recycled in a list or moved between containers. It should resume on reattach. The color frame lookup should also work with however many frames exist, not assume exactly 20.

Right now onDetachedFromWindow cancels the endless animator and sets it to null. Its own comment admits nothing rebuilds it on reattach, so a view that comes back stays frozen on whatever frame it last drew. I'll override onAttachedToWindow, call super, and run init() only when animator is null. The null check matters. The first attach probably happens after init() has already run from construction, and I don't want a second animator stacked on the first. I still need to confirm that init() mainly creates and starts the animator and has no side effects that would be harmful to repeat, like adding child views or listeners again.

Separately, onDraw indexes frames with frameIndex % 20. That breaks if frames ever holds a different count, so I'll use frames.size() instead and update the comment. A test should detach and reattach the view and check that frameIndex advances again. It should also check that onDraw picks a valid frame when the list has other than 20 entries.